When the user switches the target export format in the options panel, two things go wrong. A filename that has no extension gets the new extension glued on without a dot. The encoding selector also drops back to the standard encodings even when the newly chosen export format needs its own non-standard encodings. Both should behave correctly when changing format.

When the format changes, the code renames the target file. If the name already has an extension, it keeps everything up to and including the last dot and appends fileExt. Otherwise it concatenates filename and fileExt directly, so "report" becomes something like "reportcsv". The else branch needs a "." between them, which matches what the first branch keeps.

The second problem is in the encoding swap. The first branch installs the format-specific encoding component. The else-if reverts to the standard encoding component whenever _isStandardEncodings is false, whatever the selected format is. I'm narrowing that revert so it does not fire when edExpFormat is non-null, export-enabled and reports non-standard encodings. I'd rather add that guard to the existing condition than restructure both branches. A test should cover an extensionless name gaining ".ext". It should also cover that the custom encoding list stays in place when the selected export format uses non-standard encodings.